The factory classes, such as the one for CategoryActivityViewModel, take and expose their dependencies through a project-local DependencyProvider interface. Others in the same layer use a type named a_2, whose meaning is unclear. New module factories, like the one that supplies the application Context, already work with the standard javax.inject.Provider. Because of this split, providers cannot be passed freely from one factory to another. I want every factory to accept and implement the standard injection provider type so the whole dependency graph wires together with one contract.

Today CategoryActivityViewModel_Factory implements di.DependencyProvider. It holds three DependencyProvider fields, for Application, CategoriesInteractor and ExcursionsNewRepository. Its constructor and its static create helper both take the same three DependencyProvider parameters in that order. Related factories have the same mismatch. CategoryFragmentPresenter_Factory uses DependencyProvider. SearchInteractor_Factory and MapViewModel_Factory use a_2, whose purpose is unclear. The new AppModule_Companion_ProvideContextFactory implements Provider<Context> from javax.inject. SearchInteractor_Factory needs a Context provider, so it cannot take that factory as long as its parameter type is a_2. That incompatibility is the real problem.

I could wrap javax providers in adapters for the old interfaces. That would keep two parallel abstractions alive and add glue at every wiring point. The simpler fix is to change the import to javax.inject.Provider and swap the type in the implements clause, the fields and both signatures. Parameter order and names stay as they are, so callers of create need only changed argument types. The implements clause stays a raw Provider, just as the old one was raw. Whether it should become Provider<CategoryActivityViewModel> needs a look alongside the get() body.

The get() body is outside this change, but it probably calls get() on each field. That keeps working only if the old interface exposed the same method name, which I still need to check. Every other file that imports di.DependencyProvider or td.a_2 has to move too, along with the code that builds these factories. After that, the old interfaces may be unused. A test should build the factory with javax providers and check that each get() returns a new view model. It should also check that each provider is queried on every call, not cached.